Two validation problems in the infrastructure table. First, the warning "Data de realização anterior à de inicio do investimento" fires for a realization date in the same month as the investment start. Second, the P3 PINV format error highlights the polygon column instead of the parcel column. Both should behave correctly.

The realization date d is built from the year and month of the entry, with the day fixed to "01". The start date di keeps its full day, so d.before(di) is true whenever the start falls after the 1st of that same month. The fix is to compare d against the first day of di's month, using new Date(di.getYear(), di.getMonth(), 1). That is deprecated API, but it fits how d is built from "-01" and keeps the check at month resolution. Starts on the 1st, and realizations in a later month, behave as before. The same comparison sits in several sibling tables, so I'll apply it there too for consistency.

The P3 PINV regex check passes getColIndex("poligono") as the column, but the message is about nparcelario. It should point at k_parc, which is probably that column's index already in scope. A test should pin down that a same-month realization gives no warning, that an earlier month still warns, and which column the format error marks.